The messaging service creates one notification object up front and reuses it for every incoming push. Each message should be handled with its own notification data, not a shared instance that is built eagerly. The redundant casts around the title and body reads should also go.

The field fcmNotification is now initialized once, when the service is constructed, and every message then writes into that same instance through setBody and setTitle. The instance then goes to postToastMessage and sendNotification. If two messages overlap, or a later message lacks a key, a stale value from an earlier message can carry over. I want to stop creating the object at field declaration and leave the field as a plain reference. Before I do that, I have to check onMessageReceived. The part above the setBody call needs to assign a fresh FcmNotification for each message. If it doesn't, the setters would throw on a null field, so that assignment must exist, or I add it.

While I'm here, remoteMessage.getData() already returns string values, so the (String) casts on the "title" and "body" lookups do nothing and can go. A test should send two messages in a row with different titles and bodies. It should check that each notification carries only its own values. It should also check that a message with data is handled without a null reference.